The chat's media-and-files list adapter is built on unclear single-letter aliases for image loading (g_2, h_2, i_2, q_2, e_2, a_2, with calls like .s, .u0, .C0, .A0) and on an in-house list-adapter base and logger. Nobody can tell from reading it what it does. Its sibling chat view holders and the message adapter are moving to the standard Glide and AndroidX paging APIs, the shared logger, and the shared upload-progress source. This adapter should do the same and keep its behaviour: previews, thumbnail placeholder, rounded server thumbnails, progress bar and status icons.

Today the adapter extends BaseListAdapter and loads images through chains of unclear calls. For a local preview with a server thumbnail, it calls s(previewUri), then u0 with a nested request that does v(t) and C0 with a listener, and ends with A0(imageView). A server-only thumbnail gets h_2.o0(ThumbnailTransformation(context, 15)) applied through b(o). The preview listener is a g_2<Drawable> with methods f and b. Its failure path walks q_2.f(), checks each cause against e_2 and calls e.a(), which throws the value away. Both callbacks return false. Upload progress comes from ChatFileTransferManager.getInstance().getProgress(uuid), and logging goes through util.Logger.

None of this is wrong in outcome, but it can't be read, and it no longer matches the files around it. ChatMediaViewHolder and ThumbnailRequestListener are switching to RequestListener, GlideException, HttpException, DataSource and Target. MessageRecyclerAdapter is switching from BaseListAdapter to PagedListAdapter and to app.util2.Logger. Leaving this adapter on the old aliases would keep a second vocabulary alive for the same library. So I map each call to what it does in Glide. s and v become load. u0 becomes thumbnail, because the comment says the server thumbnail is the placeholder. C0 becomes listener, A0 becomes into, and b becomes apply. The failure loop becomes rootCauses with an HttpException check.

I could keep thin local wrappers so the call sites stay short, but that just renames the same mystery. The other files go straight to the library, so I do too. For the rounded server thumbnail I plan RequestOptions.bitmapTransform(RoundedCorners(15)). ThumbnailTransformation took a context and 15, while RoundedCorners takes only a pixel radius. I'm not certain the old transformation measured 15 in pixels, so the corner size needs a visual check on a device.

On the Kotlin overrides I have to match the nullability that this Glide version declares. For onLoadFailed that is a nullable GlideException, a nullable model and a non-null Target. For onResourceReady it is a non-null resource, a nullable target and a non-null DataSource. If these don't match the library's signatures exactly, the overrides won't compile, so the build is the first check. The HttpException branch reads statusCode and discards it, just as e.a() did. I keep it that way and don't add new failure handling in this adapter.

The base class moves to PagedListAdapter. getItem can return null there, and the bind path already uses item?.uuid, so that holds. Both progress lookups, in the bind and in the status-icon path for "sending" and "scheduled", move to the shared upload-progress tracker. I still need to confirm it has the same getInstance().getProgress(uuid) shape and returns the same scale the progress bar expects. The imports for ThumbnailTransformation, ChatFileTransferManager and the alias packages go away. Whether anything else still uses those helpers needs a look before anyone deletes them.

A test should pin down three image cases. With a local preview and a fileResponse, the local uri loads with the server request as its thumbnail. With a local preview and no fileResponse, the progress bar is visible. With only a fileResponse, the bar is visible and the rounded transform is applied. It should also check that the listener returns false on both callbacks, so Glide's normal handling continues. Finally, items in "sending" or "scheduled" should show the close icon and the tracker's progress, and "failed" should show the refresh icon.